The user card binding still calls the old visibility helpers in `ViewBindingAdapters`. Other bindings, such as the rounded card, now use a single visibility adapter for boolean flags. The user card should move to that same adapter, so the project has one visibility entry point. It also has to keep hiding or showing the title and subtitle depending on whether their text is empty.

Right now `UserCardBinding` imports `app.binding6.ViewBindingAdapters`. When the `0x3L` dirty bits are set, it calls `setVisibility` on `titleText` and `subtitleText`. It passes booleans computed from whether the headline and the subtitle are empty. The rounded card binding is moving from `ViewBindingAdapters.setShown` to `ViewBindingAdapter.setVisibleFlag`. If this file keeps using the plural class, it holds the old helper in place. I will switch the import to `ViewBindingAdapter` and route both calls through `setVisibleFlag`. I leave the text setters, the image load, and the background color alone.

The risk is the meaning of the boolean. The flags here are "is empty" values, while the rounded card passes a plain "flag" value. I need to check how `setVisibleFlag` reads its boolean: as "visible when true" or "hidden when true". That must match what `setVisibility` did before, or the title and subtitle will show when they should hide. A test should check that an empty headline or subtitle still gives the same visibility as before, and the same for non-empty text.